Diagnosis exploration produces wrong results in two places. When events are gathered against the current projection, the duplicate check looks at the tentative prefix rather than the events already in the prefix. When several successors of an hMSC node are explored, later siblings are checked from an earlier sibling's target state instead of the shared source state. Both should behave correctly.

In the event-collection code, an event that matches the current projection is added to eventslist only if its number is not already in tentativeprefix. The intent is to skip events already committed to the prefix, and that collection is prefixevents. tentativeprefix is the wrong set for this check, so events can be added twice, or valid ones skipped. The fix in both branches, the nested else and the outer else, is to test prefixevents. I still need to confirm that prefixevents is in scope in both branches and holds the event numbers as strings in the same form.

In the loop over hMSC node references, each successor gets a transition from createTransition(hscen, sstate, tempnode) and is then handed to project. project probably advances this.currentState, so a later sibling ends up being projected from the previous sibling's target rather than from sstate. Resetting this.currentState to sstate before each project call keeps every sibling tied to the same source. I reset it inside the loop rather than after it, because the state goes stale between siblings, not only at the end. A test should explore a node with at least two successors and check that the second one is judged legal from the source state. It should also check that an event already in the prefix is not collected again.